The course player screen is still written against the old SmartRefreshLayout package names. It also turns on auto load-more through an unreadable one-letter method call. The refresh library is moving to its newer release, and this activity needs to build against it. The screen should keep its current pull-to-refresh, load-more and auto-load-more behaviour, and the call should be written so a reader can tell what it does.

Right now the activity imports SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener and ClassicsHeader from the com.scwang.smartrefresh.layout packages. In intAdapterRecyclerView it enables auto load-more with smartrefreshlayout.e(true). Why that method has a single-letter name is unclear. It won't survive the library upgrade, and nobody reading it can tell what it means. The new release moves these classes to com.scwang.smart.refresh.layout, and ClassicsHeader now lives under com.scwang.smart.refresh.header. I'll repoint the imports there and call setEnableAutoLoadMore(true) by name. The activity still registers itself through setOnRefreshLoadMoreListener(this), so its refresh and load-more callbacks probably need a check against the new RefreshLayout parameter type.

This can't be done in this file alone. The view binder still imports the old SmartRefreshLayout. The view interface's getSmartrefreshlayout also returns the new type, so the presenter and the XML layout probably need the same package change too. A quick check should confirm that this screen still refreshes and still loads more automatically once the list reaches the bottom.